Calls made on the protocol queue around the moment it finishes starting can be silently lost. A GUID, VID or ticket request, a TCP channel start or stop, or a refresh issued from another thread just as startup completes may never run, and its callback may never be answered. Failing all in-flight send tasks can also miss a task added at that moment, so its caller never hears back. Fast boot mode also reads as off in the first instant after it is turned on. Every request should run exactly once, and every pending task should be failed.

Each entry point in SharkProtocolQueue, such as getGuidAsyn, getVidAsyn, getVidTicketAsyn, onGuidInfoChange, startTcpChannel, stopTcpChannel, the three trigger methods and the two private refresh triggers, reads `started`. If it is true, the method calls into `core`. If not, it sets a pending flag, and for the async getters it also registers the callback. The startup path sets `started = true` and then replays whatever is pending. The comment there says the order matters so that replayed calls go straight to core.

Nothing orders the check against the write. A caller can read `started` as false. The startup thread can then set it to true and replay the pending flags, which have not been set yet. Only after that does the caller set its flag or register its callback. Nobody looks at that flag again, so the request is dropped and the callback waits forever. To fix this, the read of `started` and the setting of the flag or callback registration have to be one atomic step with respect to the write of `started`.

I'll use the queue instance's own monitor. Each entry point checks `started` inside `synchronized (this)`, and while still holding it does the not-started work and returns. The startup thread writes `started = true` inside `synchronized (SharkProtocolQueue.this)`. Once that write is done, every later check sees true. Any caller that saw false finished setting its flag before the starter could take the lock, and the replay reads the flags after that point, so it sees them. The same monitor also gives the needed memory visibility for the flags. I deliberately leave the call into `core` outside the synchronized block. Holding the queue monitor across core work would hold up every other entry point, and it could probably deadlock if core calls back into the queue. Core is only reached when `started` is already true, so nothing about ordering depends on the lock there. I still need to confirm that the replay code reads the pending flags only after the synchronized write, and that nothing else synchronizes on the queue instance in a way that conflicts.

failAll has a related gap. It takes `snapshotTasks()` outside the `taskMap` lock and then clears the map under the lock. A task inserted between those two steps is cleared without ever being failed. Taking the snapshot inside the same synchronized block closes that window. If snapshotTasks locks `taskMap` itself, Java monitors are reentrant, so nesting is fine. finishTask still runs on the snapshot after the lock is released, and the comment requires the map to already be empty when callbacks run, which still holds.

The fast boot check needs `elapsedTime > 0`, so a query in the same millisecond as enabling the mode computes 0 and reports the mode as off. Changing the lower bound to `>= 0` treats the first millisecond as inside the window. Negative values, which can come from an unset or inconsistent start time, still count as off, and the upper bound against FAST_BOOT_MODE_TIMEOUT_MS_MAX stays exclusive.

Tests should cover the following. A stress test races the startup completion against many calls to each entry point and asserts that every callback fires and that every triggered action reaches core exactly once. A test adds tasks concurrently with failAll and asserts that every task is either failed or still present afterwards. A fast boot test, ideally with a controllable clock, checks that the mode reads as on at zero elapsed time and as off at the maximum timeout.